The photo compliance check can't be reached from a spec's detail screen today. The detail screen offers only "take the photo", so a user who already has a photo can't ask the server whether it fits that spec. The detail screen opened from the all-specs list should also offer checking a picked photo against the spec. The tests should reach the camera and the check through this detail screen, as a user does. They also need to cover a picked photo that passes (295 × 413) as well as one that fails.

The shared base test class lets tests launch screens, fetch a spec from the fake server with `spec(id)`, and fake the album answering a pick. `albumAnswers` always writes a 100 × 100 PNG. The detect and camera tests launch `DetectActivity` and `CameraActivity` directly with a "spec" extra. That bypasses the detail screen, so the new entry point would go untested. A fixed 100 × 100 picture also can only produce a failing verdict, because the spec's size is 295 × 413 px, so the "passed, check another photo" path never runs.

I'll add `specDetail(id)` to the base class. It starts `NewSpecInfoActivity` the way the all-specs list does, with the server's spec under "spec" and "activity_switch" set to 1, so the action buttons are visible. Tests then click `detectPhoto` or `takePhoto` and follow with `next`. This also covers the production wiring in `SpecInfoActivity.initEvent`, where the whole actions group is now shown or hidden by the switch. For `albumAnswers` I'll add optional width and height parameters that default to 100 × 100. That keeps existing callers such as the album test in `IdPhotoTest` working unchanged, and lets `DetectTest` pick a 295 × 413 photo first.

The detect test should pin down several things. The request sends photo_type 1. A picked photo passes, and a second pick through `resultButton` fails. The detail list shows both "不通过" and "通过". The final button opens the camera with spec 1. The upload now arrives as image/jpeg, which probably comes from the `PhoneBitmapFactory` shadow and re-encoding, so I'll assert that rather than assume it. The camera tests should go through the detail screen's `takePhoto`, which is no longer overridden in `NewSpecInfoActivity`; there the album path moves to a separate `pickPhoto` button.